The establishment callback interfaces use a different method name in every presenter: onEstablishmentLoaded, onGetEstablishmentSuccess, onEstablishment and others. This makes them hard to implement and to read. The establishment callback should expose uniform success/error methods, and PaymentHomePresenter should compile against the renamed interface.

PaymentHomePresenter implements the establishment callback through onEstablishmentLoaded(establishment). That method copies the establishment structure into the components list. hasNextComponent dereferences components with !!, so it throws until that callback has run. The interface is being reworked so callbacks expose onSuccess and onError, and the old override name no longer matches anything. I rename the override to onSuccess and keep the body as it is, so the copy semantics and the null-until-loaded contract stay the same.

I could add a wrapper object the way CartPresenter and ExtrasPresenter do, but this presenter implements a single establishment-style callback. A direct rename is enough. The class doc and the hasNextComponent comment still name onEstablishmentLoaded, so they need updating too. If this class also implements any other callback that now declares onSuccess, the signatures could clash, and that needs a look. A test should confirm that hasNextComponent throws before onSuccess and walks only the components tagged with the section after it.